The Baidu interstitial adapter still reports load failures and eCPM through older, one-off callback names, while the other ad adapters are moving to one shared set of loader methods. The adapter's failure and pricing paths need to match the common loader contract so failures and bidding prices reach the shared loader logic the same way for every network.

Right now, both `onAdFailed` and `onNoAd` call `notifyLoadFailed(i, s)` and then `afterLoadFailed()`. `onVideoDownloadSuccess` passes the parsed ECPM level to `reportEcpm` when `isStatusFive()` holds. Other adapters are converging on the same names. `ExpressAdLoader` and `RewardVideoLoader` report price through `setEcpm`. Generic failure hooks such as `onLoadError` and `markFailed` become `onLoadFailed(0, getErrorMessage())`, which `TtFullScreenVideoLoader` already uses. This adapter should use those names too, not keep its own aliases.

So I map `reportEcpm` to `setEcpm`. In both failure callbacks, the SDK's code and message go to `onLoadFailed(i, s)`, and the generic post-failure step becomes `onLoadFailed(0, getErrorMessage())`, as in the other adapters. One thing still needs checking. That makes two `onLoadFailed` calls per failure, and the second carries code 0 and whatever message is stored. Listeners might be notified twice, or the stored message might differ from `s`. A test should fire `onAdFailed` and `onNoAd` and check which code and message reach the listener and how often. It should also check that `setEcpm` gets the parsed value only when `isStatusFive()` holds. The remaining adapters in the module probably still need the same renames.